The item adapter's bind code loads card images by reaching into an internal image request object and setting its fields by hand: resize options, placeholder flag and drawable. It also relies on custom container view types. This is brittle and unlike the public Picasso API. The adapter should load images through Picasso's public request API, keeping the recycled-image placeholder behaviour, and treat its container views as plain layouts.

Right now onBindViewHolder builds an ImageRequest from ImageLoader.get() and then pokes at it directly. It sets request.options.resize, checks request.placeholderAllowed and throws "Already explicitly declared as no placeholder." itself, reads placeholderResId into an unused local, and assigns placeholderDrawable before calling into. That is the body of a placeholder setter written out by hand in every adapter. The view holder also types container as ItemBackgroundView and contentView as ItemRootView, although the bind code only calls generic methods such as setBackgroundColor on the container. I want Picasso.get().load returning a RequestCreator, with resize and placeholder(Drawable) as calls. Picasso already raises the same IllegalStateException when placeholders are turned off, so I drop the manual check and leave a comment saying so. The field typed ItemBackgroundView becomes a plain View and the one typed ItemRootView becomes a ConstraintLayout, and any casts in the constructor probably need to change to match.

I keep the replace("//", "/") on the URL here. The sibling adapters switch to HttpRequestTask.serverUrl, but this one loads imageUrl directly, so I leave URL handling as it is. Placeholder semantics should stay the same: the ImageView's current drawable, which may be null for a fresh holder, shows while the new image loads, and the resize to placeholderSize in both dimensions stays. A test should confirm that a recycled holder keeps its old image visible until the load finishes and that the request is resized to placeholderSize on both sides.